The fragment injector that serves PlayerFragment, TvGuideEpgFragment and FilterFragment still takes the old ActivityModule3 type as its activity-level dependency. The TV activity's injection graph now revolves around a TvActivityComponent, so the class no longer fits how it is constructed. It should accept and hold that component, so the project compiles and these TV fragments keep getting their androidInjector and session store.

MultiTypeMembersInjector3 keeps an AppComponent and an ActivityModule3 together with an int kind. In inject it switches on kind. Case 0 casts to PlayerFragment, case 1 to TvGuideEpgFragment, and the default branch to FilterFragment. Each branch copies the module into a local, takes androidInjector() from it, and then reads sessionStoreProvider.get() from the AppComponent. The activity-level holder is being renamed and reshaped into TvActivityComponent across the injection code, and FieldInjector2 moves from ActivityModule3 to TvActivityComponent in the same way. So this class has to follow, or its callers cannot pass the new type.

The fix is a plain type swap. I change the field, the constructor parameter and the three local variables from ActivityModule3 to TvActivityComponent. The switch on kind and the field assignments stay as they are. I assume TvActivityComponent exposes androidInjector() with the same meaning, but I still need to check that. I also keep the field name module instead of renaming it, so the change stays small. Any factory that builds MultiTypeMembersInjector3 probably needs its argument type updated too, and I need to check those call sites. A test should build the injector with a TvActivityComponent for kinds 0, 1 and some other value. It should then assert that each fragment gets a non-null androidInjector and the session store from the AppComponent. It should also show that any kind other than 0 or 1 lands in the FilterFragment branch.